The rating dialog stops appearing for good once the user taps OK. OK saves a "rating done" flag before the store page even opens, whether or not the user rates. The dialog should appear every time it is requested, and OK should only open the app's store page, with nothing remembered.

Right now `RatingDialogFactory.show` reads `pre_key_rating_done` from the "preBattery" shared preferences and returns early if it is true. `onConfirm` commits that flag as true and then calls `SystemSettingsHelper.openUrl` with the `market://details?id=` URL for the package. So one tap on OK silences the dialog forever, even if the store never opened or the user backed out without rating. I'm dropping both the read and the write instead of trying to set the flag later. The factory can't tell whether a rating actually happened, so a persisted flag here can't be made accurate. The class comment should also stop saying the dialog is never shown again. With no preferences left, the `Context` import becomes unused.

`openUrl` in the helper now returns void instead of a boolean. This call site already ignores the result, but `openUrl` no longer catches `ActivityNotFoundException`, so here it can now throw when no app handles the market URL, and other callers of `openUrl` and `shareText` still need checking. Any place that decides how often the dialog appears probably deserves a look too. A test should confirm that `show` displays the dialog again after a confirm, that `onConfirm` writes no preference, and that it opens the market URL built from the package name.